After a logout, or after the SDK is released, a late packet can still go out. Any send that happens then opens a fresh UDP socket and starts the receiver on it. Nothing ever closes that socket, so it outlives the session and keeps a receiver running with no logged-in user. Only a login should bring the socket up. Other packets should use the socket that login opened, or report that nobody is logged in. Clean shutdown and repeat logins should then behave predictably.

Today `send` in `LocalUDPDataSender` always calls `ClientCoreSDK.getLocalUDPSocket()`. That method creates a new `DatagramSocket` whenever the current one is null or closed, and starts `LocalUDPDataReciever` on it. So login, logout and data packets all share one rule: first use opens the socket. `sendLoginout` sends and then calls `release()`. Any data send that races past the `getCurrentUserId` check after that, or any send after release, quietly reopens a socket and a receiver. Nothing later tears them down. That is probably why threads linger across a deinit.

I'll make opening explicit. `getLocalUDPSocket` takes a flag and only creates the socket when it is asked to. Otherwise it returns null when there is no socket. `send` takes the same flag. `sendLogin` passes true, while logout and ordinary data pass false. A null socket maps to `COMMON_NO_LOGIN` rather than throwing. A relogin from the same client still reuses a live socket, so the server keeps reaching the same port. I'm not making the socket lazy per call or always creating it in `sendLogin` itself, because the reuse rule belongs next to the socket. A logout with no socket now fails cleanly, and `release()` still runs afterwards.

Callers should see that result. The adapter's `logout` currently fires a thread and returns true. It should wait for the send off the main thread and return whether the code was OK. A test should cover three things: a login followed by a logout and deinit leaves no receiver threads alive, a data send without a prior login returns the no-login code, and a second login reuses the socket.